The click callback for the one-tap authorization page names its integer argument `position`. The value is really the type of view that was clicked, for example 1 for the bottom agreement link, not a list index. This misleads anyone who writes a new branch or a new caller. The parameter should be named for what it means.

In the companion object, `onUnifyEvent` forwards `context`, an integer, and `code` to the private `handleUnifyClick`. That function switches on the integer and, for value 1, logs "点击登录页面底部协议" through `NetManager.save`, which is a tap on the agreement at the bottom of the page. So the integer identifies which clickable view fired, not its position in any list. Calling it `position` invites someone to treat it as an index. I'll rename it to `viewType` in both functions and keep the `when` branches and their values exactly as they are.

A plain rename is enough. Adding constants or an enum would be a bigger change than this clarity fix needs. The methods are `@JvmStatic` and take the arguments by position, so Java or SDK callers of `onUnifyEvent` probably aren't affected. Kotlin callers that use the named argument `position` would break, so I still need to search for those. Behavior stays the same, and nothing new needs testing beyond a successful compile.